The feedback fragment's members injector declares that it implements Dagger's MembersInjector for FeedbackFragment, but it only offers static per-field setters. Nothing can hold one as an injector or call injectMembers on it to fill the fragment in a single step. I want it to work as a real injector: built from providers for the tracker, presenter and attachments, and setting all three fields when asked.

Today the class has static setters such as injectTracker, which writes the EventBus into instance.analyticsTracker. It has no fields, no constructor and no injectMembers. A class that implements dagger.MembersInjector without that method either fails to compile or cannot be used where an injector instance is expected. The sibling injectors for the privacy policy, DorneRo and other screens have the same gap and get the same shape. I'll store three javax.inject.Provider fields, take them in a constructor, and add a static create factory that returns the interface type. injectMembers then calls get() on each provider and passes the value to the existing static setters. Reusing those setters keeps the field-writing logic in one place.

The names are uneven. The Provider<MainNavigator> is called attachmentsProvider to match injectAttachments, so I follow the setter names rather than the types. I still need to confirm that injectPresenter and injectAttachments exist further down with matching parameter types. A test should use fake providers and check two things: that each field is set after injectMembers, and that every provider is asked again on each call.